In the welcome screen, the alpha animation that fades in the background image, the logo image and the company logo content sits in a variable named `aa`, which says nothing about what it does. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the Welcome activity, an AlphaAnimation going from 0.0f to 1.0f with a duration of 1000 is built once. It is then started on imageviewbg, on imageview after its layout params are set, and on company_logo_content. The local variable holding it is called `aa`. Anyone reading the method has to trace back to the constructor to learn it is a fade-in, and the name also looks like a typo. This is purely a readability issue. I'll rename it to `fadeIn`, which matches the 0-to-1 alpha range.

I'm keeping the one shared instance rather than creating a separate animation for each view. Splitting it could change timing and goes beyond a rename. The constructor, duration and three startAnimation calls stay as they are. Only the identifier changes, and it is a local inside this method, so nothing else references it. No test is needed beyond confirming that the screen still fades in the same way and the code compiles.